A multi-line note field built with a caption, a row count and a column count does nothing useful today. It shows no text area, has no editor or scroll pane to reach, and asking for its text returns nothing. It should show an editable area that scrolls when the text outgrows its rows. Its text should come back exactly as typed, line breaks included, so forms can store notes reliably.

Right now the MultilineDisplay caption/rows/columns constructor only chains to this(). getEditor and getText(boolean) return null, and setContent is empty, so no content ever reaches the labeled component. MultilineEditor has the same gaps: getScrollPane and getText(preserve) return null, and setColumns ignores its argument. ScrollPane never passes its view to JScrollPane and returns null from getPreferredSize, so the pane would have no contents and no size. I'll have the display hold an editor with the given rows and columns and line wrap on, wrapped in a ScrollPane. The editor can find its pane by walking up its ancestors rather than keeping another field. The size setters on the editor should pass straight through to the pane. The pane then sizes itself from the fixed pixel size if one is set, otherwise from a percentage of its parent, otherwise from the view's own preferred size.

The test should load six lines into a four-row note inside a packed frame and wait until the vertical scroll bar is actually showing. It should then check that getText(true) returns the typed string unchanged, newlines included. Line wrap must not insert breaks into that text. The frame is disposed in a finally block.